Converting a drawable to a bitmap sometimes returns a bitmap that the drawable still owns rather than a fresh copy. A caller that recycles the result can then break the drawable that is still showing elsewhere, such as the app icon. Every call should produce an independent bitmap that the caller may freely recycle.

Right now drawableToBitmap has a shortcut. When the drawable is a BitmapDrawable with a non-null bitmap, it returns that bitmap directly. In every other case it creates a new ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1, and draws into it. The caller therefore cannot tell whether it owns the result. Recycling it is fine in the second case, but in the first it invalidates a bitmap that the drawable, and possibly a resource cache, still draws from. I am dropping the shortcut so every path goes through createBitmap, which makes ownership uniform. I am also adding a doc comment saying the result is new and recyclable, and removing the BitmapDrawable import, which nothing else uses.

A copy costs one extra allocation per call for bitmap drawables. I accept that, since it is what makes the contract simple and makes recycling safe. Keeping the shortcut and asking callers not to recycle would leave the same trap in place. Callers should probably be checked for any that relied on getting the same bitmap instance back. A test should confirm that, for a BitmapDrawable, the returned bitmap is a different object from the drawable's own bitmap, and that recycling it leaves the drawable's bitmap usable.